The container-injection helper returns Kotlin's plain Lazy. Code elsewhere declares its dependencies under several different Lazy interface names, so that result cannot be handed to all of them. Injected lazies should be accepted wherever any of those Lazy types is expected.

Today k2_2.b(Class) wraps a lookup in LazyKt.lazy. The lookup goes through oq.H.get with the Kotlin class of the requested type and null qualifier and parameters. The result is returned as kotlin.Lazy. Callers across the codebase type their lazy fields under a range of interface names, such as core.Lazy, lb.Lazy, common.Lazy and several LazyValue variants. A kotlin.Lazy satisfies none of them. Writing one adapter per name would multiply small helpers. Instead I return a single wrapper type that implements every one of those interfaces and delegates getValue, isInitialized and toString to the underlying kotlin.Lazy. The container resolution itself does not change and stays deferred until the first getValue.

Since it is the same kotlin.Lazy inside, thread-safety stays what LazyKt.lazy gives. Other factories, such as the lazy(mode, initializer) helper, probably need the same return type, and call sites typed as kotlin.Lazy need a look. A test should start a small container, assign it to oq.H and confirm that code reading through these lazies resolves the registered instance.